The face match screen no longer builds against the rest of the app. It still points at an old logger, an old temp-file cleanup helper and old result names, while the navigation contract and shared utilities have moved on. Services that open face match for a result need it to build again and to hand back the same outcomes as before: success, failure with its cause, and cancel. The screen should also be covered by a test that opens it the way a service does.

Today FaceMatchActivity logs through logging.Logger and imports cleanupTempImageFiles and putMavericksArgs from a bare util package. It reports results as FaceMatchResult.FaceMatchSuccess and FaceMatchResult.FaceMatchFail. These references probably no longer resolve. The contract's result cases look to be Success and Fail now. putMavericksArgs probably lives in app.util. The cleanup helper is in app.util2 and needs a Context, likely to find its temp directory. So I am updating these references, not rewriting any behaviour. Both camera outcomes still set RESULT_OK and finish. The failure still carries the throwable from FaceMatchAction.Failure.

The cleanup call needs care. It runs inside withContext(Dispatchers.IO), where a bare this means the coroutine scope, not the activity. I have to pass this@FaceMatchActivity explicitly. The work stays on ApplicationScope, so it can outlive the activity's own lifecycle. The catch order stays as it is: CancellationException is rethrown, and any other Throwable is only logged. Failed cleanup must not crash onDestroy. Logging switches to Timber.w with the same throwable.

Other face match files need the same kind of alignment. The camera view model moves to the com.airbnb.mvrx types and to renamed state fields and result cases. A test should launch the activity through FaceMatchContract for a user whose licence has a photo on file. It taps the take-photo prompt, checks that FaceMatchCameraFragment lands in Ids.root_view, and closes the camera. Then it asserts that parseResult gives Cancel. That check covers the contract and the Cancel result wiring from start to finish.